PhotoSaveRunnable does not build against the current model and preferences packages. It imports FilterType from com.dalnera.model.filters and reads the analytics preferences through a field named preferences. Other callers across the codebase now use com.dalnera.model.filter.FilterType and AnalyticsPrefs.getInstance(...).prefs. This class needs to match them so photo saving compiles again and keeps its behaviour.

Today PhotoSaveRunnable reads the "save_original_photos" boolean twice, defaulting to true. The first read picks the output directory through MediaNaming.getOutputDirectory. The second decides, together with PermissionHelper's check for WRITE_EXTERNAL_STORAGE, whether a row is inserted through the ContentResolver. Both reads go through AnalyticsPrefs.getInstance(locator.userSession).preferences. FilterType comes from the plural com.dalnera.model.filters package. Other classes such as QuickCapturePhotoController are being moved to com.dalnera.model.filter.FilterType and the prefs field on AnalyticsPrefs. So this file is left pointing at a package and a field name the rest of the code no longer uses.

The fix is only to rename these references: the singular filter package, and prefs in place of preferences at both call sites. I keep getInstance, since every other updated caller settles on it, and I change no key, default or condition. The directory choice and the rule that a row is registered only with the setting on and write permission held stay the same. I should probably search for any remaining uses of the old package or the preferences field elsewhere. A test should check that with the pref false, or with permission missing, the file is saved but no media row is added.